The constructor parameters of TestItem and its subclasses have misleading names. A parameter called "description" actually carries the group, while the field called "description" holds the title. Each subclass also names its arguments differently. Rename them so each argument's role (area, group, key, title) is clear. Behaviour must not change.

Right now TestItem takes (group, description, key, title). It stores title in a field named description, and it forwards group and description to associate() on the shared results store. The Javadoc even admits the description field holds the title. The cause is naming drift. The first two arguments are really an area and a group, as BaseButtonTest's "Buttons", "Buttons" and SensorTest's cat/"Sensors" pair show. Subclasses then invented their own names, such as resTxt, help, category/menuTitle and imgSrcId. I'll rename the field to title and the parameters to area/group/key/title. I'll also fix the comment.

I keep getDescription() as it is, returning title. Renaming that accessor would ripple into callers that still need checking, so I leave it alone. ContentItem, SelectableItem, OptionsItem, PassFailItem, LocationTest, SensorTest, BaseButtonTest and CountedButtonTest all get consistent names, with icon arguments called iconRes. HardwareTestItem probably deserves the same check.

The argument order passed to associate() and super() stays the same, so nothing should behave differently. A test could pin down that associate still receives the same four values and that getDescription() still returns the title.